In the income categories list, opening the edit dialog and then leaving without saving (Cancel, back, tapping outside) leaves the category's database cursor open, so it leaks every time. Recycled rows can also stay invisible after an earlier hide. The cursor should be released however the dialog ends, and every bound row should show up.

Right now showEditDialog fetches the category with categoryAdapter.getIncomeCategory(uid) and hands that cursor to the update listener. Per the current doc comment, the cursor is only closed when Save is pressed, so any other way out of the dialog leaves it open. Closing it in every button handler would miss back-press and outside-tap dismissals. A dismiss listener on the AlertDialog runs for all of these, Save included, so I'm attaching one that calls FormHelper.closeCursor(category). That handles every path in one place, and I'm updating the doc comment to match. If the Save handler also still closes the cursor, the dismiss path will close it a second time. I need to check that FormHelper.closeCursor tolerates an already-closed cursor, or else drop the close from the Save path.

Separately, onBindViewHolder never sets the row's visibility. If some code path probably hides a row's itemView (for example while a delete is pending), the recycled holder keeps that state and a different category renders invisible. I'm resetting holder.itemView to View.VISIBLE at the start of binding. Tests should check that the cursor is closed after Cancel, back, and Save, that Save still writes the new name before the close, and that a recycled, previously hidden holder is visible after rebinding.